AppUtils relies on the unclearly named helpers qb.s_2 and qb.q for null checks and for the element type of the exception-handler array. That makes the code hard to read and ties it to those classes. Replace them with standard JDK and kotlinx.coroutines types, keeping behaviour the same.

Right now getAppString calls s_2.d on the context and s_2.f on the resolved string along with the expression text. Judging by how they are used, these are probably a plain null check and a null check that carries a message. The handler iterator builds an array typed as q[] holding an AndroidExceptionPreHandler, so q is probably the coroutine exception handler interface. None of those names say what they mean. Objects.requireNonNull, with the one-argument and message overloads, covers both checks, and CoroutineExceptionHandler is the type the pre-handler already implements. Using these lets me drop the qb imports. The catch that rethrows as ServiceConfigurationError stays as it is.

One edge case needs care. requireNonNull throws NullPointerException, and s_2 may have thrown a different exception type or built its message differently, so I should check any callers that catch these. I also need to check whether other files still import qb.q or qb.s_2 before deciding whether those classes can go. A test should confirm that getAppString returns the resource string, that it throws NullPointerException when the context is null, and that the iterator yields exactly one AndroidExceptionPreHandler.